The ChengYou login code repeats magic values. Several places hard-code the "TYPE:E" account-type prefix and pass a bare 1 as the stored login state. The update dialogs also switch between each other using literal fragment-name strings. A typo in any of these copies would fail silently, and the meaning of the values is unclear to readers. Each should be defined once with a clear name and used the same way everywhere.

In the account-chooser dialog, three places build a CYMGAccBean and hand it to CYStorageMaster.login. All three pass the literal 1 as the state argument. One of them also builds the account name as "TYPE:E" plus result.getCn(). The same prefix and the same 1 appear in the login dialog, and CYMGAccDao binds 1 into column 3 when it inserts. Nothing ties these copies together. If one drifts, saved accounts stop matching, and no compiler error points to it. I want the state to come from a named constant on CYStorageMaster, STATE_LOGIN_SUCCESS, because that class owns the storage semantics. The prefix goes into the channel Contants class under ACCOUNT_TYPE, as ACC_TYPE_CHENGYOU, and this file needs to import it. The update dialogs get the same treatment: the literal fragment names move into Contants.DialogFragmentTag in the update package.

The constants must keep exactly the old values, "TYPE:E" and 1, so that rows already stored still read back the same. A test should build a CYMGAccBean through each login path and check that it gets the same account string and state as before. It should also check that the update dialogs still find their fragments by the same tags. Every other use of these literals still needs a look so that none are missed.